The parameter names and Javadoc on the payment params factory interface do not describe what the methods actually take. Card methods list month before year, tokenization methods claim a registration id, and the direct debit methods talk about routing numbers, bank institutions and mandates where bank account details are expected. Anyone coding against the interface alone can pass arguments in the wrong slots with no compiler error, because they are all Strings. The names and docs should match real behaviour, with no change to the method signatures callers compile against.

Today PWPaymentParamsFactory declares methods whose parameter names tell a different story from what the factory probably does with them. The credit and debit card methods name the expiry arguments month then year. The tokenization methods start with a registrationId. The international direct debit methods take bankInstitution and mandate, and the national ones take a routingNumber and a mandate. The class comment repeats all of this: a registration id for tokenization, a routing number for national debit, and an optional mandate on both.

The cause is drift between interface and implementation. The national direct debit wrapper stores only bank identifier, account number, bank country, name and bank name under its dd_ keys, with no routing number or mandate among them. So the national methods really want holder, accountNumber, bankIdentifier, bankCountry and bankName. Likewise the card methods probably read year before month, and the tokenization methods probably take the holder first and a cvv last rather than a registration id. I still need to check each renamed slot against the implementing class so that every name reflects the position it is actually read from.

Every parameter affected is a String, and types stay in the same positions. So I can rename and reorder the names without changing any erased signature, and existing callers keep compiling and keep behaving exactly as before. The alternative the code invites is the reverse: keep the interface names and reorder the implementation to follow them. That would be worse. Since the compiler cannot tell one String from another, every existing caller that already passes year before month, or account number before bank identifier, would silently start sending swapped data. Making the documentation true costs nothing at runtime. Making the code follow wrong documentation would quietly break working integrations.

The edge case I care about is callers who trusted the old names. Code written to the old Javadoc, passing month before year or a registration id first, is already misbehaving today, and this work does not fix it for them. The names only stop leading new callers astray. I also update createTokenPaymentParams to call its first argument a token, and the nine-argument international method and the second international tokenization method to take iban, bic, holder, mandateId, dueDate and dateOfSignature. The mandate data exists only on those international paths. The class comment has to say the same: tokenization takes no amount, international debit uses IBAN and BIC and may carry a mandate, and national debit uses an account number and a bank identifier. The "does not set the mandate" notes become "sets no account details", which is what the amount-only overloads actually mean.

The same sweep covers a few nearby names that mislead in the same way. In PWProvider, the capture method's string argument becomes the preauthorization's mobile identifier, and the status query takes a transaction unique identifier. PWTransaction's setters get descriptive parameter names. QueryStatusReponse uses response and paymentCode instead of transaction and string. The misspelled _wrappedAdound field in NationalDirectDebitParams becomes _wrappedAround. None of these change behaviour.

A test should pin the argument positions so the names cannot drift again. It should call the card factory methods with distinct year and month values and assert which one lands as the expiry year. It should call the national direct debit method and assert that the account number and bank identifier end up under the account and identifier keys the wrapper reads. It should also check that the tokenization methods store the holder from the first argument. The existing createPaymentLocation behaviour, where a negative accuracy becomes 0, stays as it is.